Every activity that calls the server builds the signed request envelope by hand: it serialises the DTO to XML with XStream, adds the XML header, and fills in the sign type, transaction time, partner and signature. The forgot-password screen is one of many copies, and the copies have drifted. Some read the date once, others read it twice. Some use the base activity's helpers, others use XmlUtil's. I want one shared way to build this request that every screen uses, so the envelope is always built the same way and a future change to it happens in one place.

Right now findMobile in ForgotPasswordActivity creates a fresh XStream, registers AccountLogin's annotations, and serialises the DTO behind XMLHEADER. It reads getdate() once, fills a RequestXML with signType "md5", the partner, the transTime and the MD5 sign, and passes that to FindMobileTask. The same block appears in PeopleCenterActivity, UnionPayPaymentActivity and CancelOrderActivity. WantToDonateActivity and ListOrderDetailActivity already wrap it in their own private getRequestXML(Object dto). The copies are not identical. The two private helpers and UnionPayPaymentActivity call getdate() once for transTime and again for the sign. If the clock ticks between those calls, the sign no longer matches the transTime sent. They also switch between the base activity's XMLHEADER/getdate and XmlUtil's.

I will not add yet another private copy. I am moving getRequestXML onto BaseActivity, the shared superclass, and making the existing private versions go away. The helper calls processAnnotations on dto.getClass(), so one signature covers AccountLogin, Consumer and OrderInfoXML. Call sites then just build the DTO and pass getRequestXML(dto) to the task. In the shared version I read the date once and use that value for both transTime and the sign, which is the behaviour this file already has. I also need to confirm that XMLHEADER and XmlUtil.XMLHEADER hold the same text before I merge them.

Locally, the accountLogin field becomes a local variable, and the RequestXML, MD5Util and XStream imports can go. XmlUtil and StringUtil stay imported here because other code in this file probably still uses them. Every other activity with an inline copy needs the same treatment. A test should build the request for an AccountLogin with a known mobile and check four things: dataInfo starts with the header and contains the mobile, signType is "md5", the partner is set, and the date in the sign matches transTime.